The new routing home screen needs to show the user's saved quick links as its list of journeys. Today the quick links view model only holds the raw saved links, in a form the home cannot read directly. The home needs a ready-to-display list that stays current.

QuickLinksViewModel already keeps the saved links in `state` and handles analytics for stale routes. The routing home, though, reads a list of journeys, and it cannot consume the raw links. The sibling view models are getting similar read-only properties under the names the home expects: `favorites` in FavoritesViewModel, and `nearbyPlaces` and the selection flows in NearbyPlacesViewModel. So I am adding a `journeys` StateFlow that wraps each link in QuickLinkJourney.

I map `state` and convert it with `stateIn` in `viewModelScope`. I chose `SharingStarted.Eagerly` with an initial `emptyList()` so that `.value` is always defined and the home can read it synchronously before it collects. A mapped Flow alone would not give that. A test should pin down that `journeys` starts empty, then mirrors `state` one-to-one and in the same order after an update. It should also cover an empty link list.